In the repository screens, pressing Cancel on the new-folder form or the edit-asset-properties form does not return the user to where they came from. Cancelling should go back to the folder list or the asset detail page, with no validation and no changes saved.

Right now a request to /addFolder or /updateAssetDetails is probably handled like any normal submit. It gets validated, and if the name is empty or a property is invalid the user lands back on page.newfolder or page.editprops with validation errors. The Struts cancel parameter, Constants.CANCEL_PROPERTY, seems to be ignored. So the user can't back out of a half-filled form. The fix is to detect the cancel early in those actions and forward to /folderlist.do and /assetdetail.do respectively. That probably means marking the action mappings cancellable or checking isCancelled before validation, and adding the matching forwards in the Struts config. I'd rather do that than change the JSPs to plain links, because the form buttons already submit through Struts.

The edge cases are a cancel with an otherwise empty or invalid form: only parentPath for the folder form, and only assetId for the asset form. Those requests must not trip validation or create anything. The asset detail forward still needs assetId to reach the right asset. The tests in RepositoryScreensTest should check the resulting paths, and they should run right after the existing validation-error checks so the earlier failed submits can't leak into the cancel handling.